In the HTML reader, any finished download marks the open issue's HTML and PDF as complete and resets the progress bar, even when the download belongs to a different issue or publication. Only a finished download of the issue actually open should do this, as the error and progress handlers already do.

Right now `onSubscribeDownloadFinished` subscribes to `Event.DownloadFinishedEvent` and acts on every one it gets. It never checks issue or publication ids, and the comment above it says so outright. So a background download of some other issue sets `isHtmlDownloadCompleted` and `isPdfDownloadCompleted` to true on `htmlReaderActivity.issueInformation` and zeroes the bar. That leaves the reader thinking a format is present when it probably is not.

I'm switching the subscription to `Event.DownloadIssueCompletedEvent`, which carries `issueId` and `publicationId`, and I return early from the subscriber unless both match the open issue. That way it behaves like the error and progress handlers. Whether `DownloadIssueCompletedEvent` is emitted in every case where `DownloadFinishedEvent` was needs a look in the download code. I also update the comment. A test should check that a completion event with a mismatched issue id, or with a mismatched publication id, leaves both flags and the bar untouched, and that a fully matching event sets both flags and resets the bar.